ResultCallbacks's callback-override parameters have meaningless positional names such as p0 and p1, and the constructor lambda's parameter is p00. This makes the class hard to read. The parameters should have descriptive names that match each interface's meaning. Behaviour must stay the same.

ResultCallbacks takes one lambda and implements three interfaces: OnSuccessListener, the Rx Consumer, and FragmentResultListener. onSuccess and accept forward their argument straight to the callback. onFragmentResult passes the callback, the request key and the bundle to CardScanSheet.a. The logic is fine. The trouble is the placeholder names p0, p1 and the lambda's p00, which tell a reader nothing about what flows through. I am renaming them to result, value, requestKey and result, in line with what each interface delivers. The lambda's parameter becomes result as well. This matches the same cleanup across the related callback classes, which get names like status, view, fragment, input and exception.

These are parameter names on overridden Kotlin functions. Callers go through the interface types, and the class constructor's property name stays callback, so nothing else needs to change. If a Kotlin caller uses named arguments on these overrides, it probably needs a check. Argument order and what is forwarded stay identical. A test need only confirm that each of the three entry points still calls the lambda as before, with the fragment path still going through CardScanSheet.a.